Joining tables still goes through old order-repository calls that the v2 repository contract does not have. Join-table should use that contract the way the other order use cases now do, so every change is still written in one go, or not at all.

Today JoinTableInteract builds every change in mergeOrders: one merge entry per other order on the table, then the kitchen notification, then a cancel reason. It then hands the whole list to orderRepository.saveOrders. The comment promises that nothing is written if building the list throws. The merge entries come from orderRepository.createModification(order, otherOrder). The v2 contract, OrderRepository2, names these steps differently. mergeOrders(newOrder, order) returns an Event, and publishEvents(events) applies a gathered list and sends it to the server. The sibling interacts, such as MergeOrderInteract, already call publishEvents.

I keep the gather-then-publish shape instead of publishing each event as it is made, because that is what keeps the all-or-nothing promise. The only edits are the two call names. Still to check: that the field here is typed to OrderRepository2, or to something that has these members. I also want a look at whether the mixed MutableList<Any> fits publishEvents(List<*>), and at the stale "saveOrders" in the comment. A test should show that publishEvents runs once with every merge event and the kitchen notify, and never when building the list throws.